The UI tests press buttons, rows and tabs with a bare performClick, which does not act the way a real user's tap does. Each test, including the inbox delete confirmation, should press views the way a user would, through one shared helper, so the suite checks real tap behaviour.

In InboxMessageActivityTest, the delete confirmation is confirmed by calling performClick on the SystemDialogFragment's rightButton. After that the test waits for the adapter to be empty and then checks for a "/v3/msg/delete" request carrying msgType 9. performClick only fires the click listener. It probably skips the touch path a real finger goes through, so a button that is disabled, hidden or blocked by a touch handler could still pass. The same direct call shows up in the friend recommendation, group chat, add friend and session tests.

I'll send every press through the shared TestViews helper as a tap, which the other tests are moving to as well. That keeps tap behaviour defined in one place instead of being spread across the test files. This test needs only the TestViews import and the one call swapped. Its assertions stay as they are: the list empties and the delete body is sent. Those assertions are what should show that a real tap on the right button still triggers the delete.